The UI tests drive screens by calling performClick() on views directly, or performItemClick on list rows. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, covered, off-screen or still mid-layout. Tests can therefore pass on screens a user could not operate. Taps in these tests should behave like real touches on what is actually shown.

In ConversationListFragmentTest, every interaction calls performClick() straight on a view. This covers the clean-unread button on the tab, the first conversation row, and the back button in ChatActivity. performClick() goes straight to the OnClickListener. It skips touch dispatch, hit-testing and any parent that would intercept or block the event. A row covered by another view, or a button that is not laid out yet, still "works" in the test. The sibling tests follow the same pattern, and ChatActivityTest also uses shadowOf(list).performItemClick. So the fix has to cover all of them, not just this file.

I'll route these through a shared tap(View) that the ServerTest-based tests can call, plus ChatTesting.tapRow for ListView rows. Each call site stays one line, and the touch logic lives in one place. Patching each test with its own MotionEvent code would scatter that logic. Since tap goes through real touch dispatch, a few gestures may need recalibrating. The refresh pull in ShopTabTest probably needs a longer distance to reach the threshold. The tests should still show the same outcomes: the badge goes to GONE after clearing, the started intent carries ChatTargetId "owner_2", and after going back from chat the list shows the "99+" badge with "张先生" at the top. The difference is that these outcomes now follow real taps.